The map tests cannot yet exercise scanning a resource tag from the GIS map. A worker taps the map's scan button, takes or picks a picture of the tag, and the map should then locate the resource and log the scan. Whether that log counts as effective depends on how close the worker is to the resource. Today nothing drives this path, so the J25 journey and the far-away case go unchecked. The map test helper needs a way for a test to perform a full scan of a given tag code from an open map. The picture picker also needs storage permissions granted in the test setup.

The map helper already sets up shop config, stored menu permissions and granted location and camera permissions. It opens the GIS main screen through ActivityJumper.toGisMain and reads text off views. It offers nothing that goes through the scan screen. A test that wants a scanned tag on the map has no entry point. It would have to repeat the whole activity-for-result dance inline, and GisMapTest needs it in at least two tests: one near the manhole and one far away.

I'll add a static scan(Activity map, String code). It clicks R.id.img_scan on the map and takes the next started-for-result intent from the map's shadow. It opens that through Screens.open. In the scan screen, the camera preview lives on a SurfaceView, and under Robolectric the surface is never created on its own. So I fire surfaceCreated on each callback registered with the fake holder, which is probably where the scan screen initialises its camera. Then I use the photo path rather than a live decode. I click R.id.img_photo, catch the picker intent, and answer it with RESULT_OK and a file Uri from Pictures.qrCodes(code), an image of a QR code for that string. The scan screen should decode it and finish. I wait on isFinishing and then hand its result code and intent back to the map via receiveResult on the original request intent. Last, I idle the main looper so the map handles it.

Feeding the result back by hand is needed because Robolectric does not route a finished activity's result to its caller automatically. Going through the picker, rather than calling the map's result handler with a made-up intent, keeps the real decode in the loop. The picker path probably reads from external storage, so READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE join the granted permissions. Without them the photo button may request permissions instead of starting the picker, and getNextStartedActivityForResult would return nothing.

The tests then pin down the outcomes. Near the resource, the map shows the resource name and distance, one scan log of type "1" is recorded, and an "有效扫码" toast appears. Far away, the single log has type "0" and carries the entity's resId. GisCardTest also reuses Pictures.qrCodes for its photo picker, so that helper must exist alongside this one.